The invitation sheet's initial "still loading" state has a misleading name. It is called DefaultGroupsState, which reads like a groups-list state rather than the pending invitation. It should be renamed so that it clearly says the invitation is loading and sits clearly beside the loaded state. Someone reading the sheet's `when` branches or the view model should be able to tell what the spinner means without tracing where the state is used.

GroupInvitationState is a sealed interface with two members: the object DefaultGroupsState and GroupInvitationLoaded, which carries a nullable invitation. GroupInvitationViewModel seeds its MutableStateFlow with DefaultGroupsState. In the composable InviteFamilyMember, that case shows a CircularProgressIndicator. So the object really means "loading", but its name suggests a groups default. It also sits oddly next to FamilyGroupsLoaded, FamilyMembersLoading and the other states imported into this file. I'll rename it to GroupInvitationLoading, to match the FamilyMembersLoading / GroupInvitationLoaded pattern. I'll keep it as an object instead of, say, making the invitation nullable at the top level, because the loading-versus-loaded-with-null distinction matters: null already means the invitation couldn't be made.

Three places need updating: the declaration next to the sealed interface, the view model's initial value, and the import plus `when` branch in the sheet. Because the interface is sealed, the `when` stays exhaustive, and the compiler will flag any other reference I miss. Behaviour should be unchanged, so a test only needs to pin down that a fresh view model emits GroupInvitationLoading and that the sheet shows the progress indicator for it.